Three problems in InteractiveViewerFragment cause wrong behaviour or crashes. Embedded media links build the wrong component name: the first path segment after the entry is skipped. Navigation crashes with a null dereference when the item lookup fails and is only logged. The query cursor used to find the next document stays open when no next document exists. All three should work without crashing or leaking.

When the link is an embed link and not the first entry, the code reuses embedMediaEntry. It builds component from elements[2] and elements[3], checking elements.length > 3. That is off by one: the component starts right after the entry segment, at elements[1]. So the bound should be length > 2 and the indices 1 and 2. The exact link format needs a look where it is parsed, but with the current indices the first component segment is dropped. A short link even risks going out of bounds. In the navigation path, item stays null after ItemNotFoundException is caught and logged. Then item.parentSlug throws. Guarding with item != null keeps the log-and-continue intent and simply skips finishing the activity.

For the next-document lookup, the try/finally sits inside the moveToFirst() branch. So the cursor is closed only when a row exists. I'll move the try so it wraps the moveToFirst check. Tests should check: embed component parsing for both one- and two-segment components, a missing item not crashing, and the cursor closing on an empty result.